The alarm type grid in the band alarm editor (app.alarm.band.AlarmEditorKt) does not work: the lambda it relies on to fill its LazyVerticalGrid sits in the class of lambdas that nothing builds, so the grid is backed by dead code. The grid should list every band alarm type, mark the currently selected type, and report a tap through the editor's callback. An empty type list should produce an empty grid. The class documentation should again say correctly which kinds live where, so that no one moves this body aside a second time.

Today the body that fills the alarm type grid, kind 3, lives in UnbuiltEventLambda. It takes the grid scope, an ImmutableList of types, the selected BandAlarmType and a UnaryFunction callback. It reads the list size once and builds two LazyItemAccessor instances over the list, with tags 15 and 16. It wraps a WorkoutPageContent (mode 2) in a ComposableFunction with key 699646206 and adds the items to the grid. DispatchLambda is the class that is actually constructed, and its switch has no case 3. A DispatchLambda built with kind 3 would therefore fall through to the default branch, which runs kind 23's body. That is the failure in the editor.

The fix is to move the case into DispatchLambda without changing what it does. I have thought about building an UnbuiltEventLambda from the editor instead, but that class exists precisely as the "nothing builds this" holder. Keeping that promise true matters more than saving a move. The body goes across with its logic intact, including the single size read. An empty list then adds no items at all, rather than some placeholder.

In DispatchLambda the grid scope type is l0.i_2 and its item method is g0, where the old body used LazyGridScope and items. I need to cast to the type this file uses. I also need to check that g0 takes the same argument order: count, key accessor, a null span, content-type accessor, then content. The BandAlarmType and WorkoutPageContent imports come along. Then I update both doc comments: kind 3 comes out of the "moved away" range, which now starts at 4, and it joins the kinds that select their own branch. UnbuiltEventLambda loses its case 3. I should also confirm that AlarmEditorKt constructs DispatchLambda with kind 3 and its three arguments in this order.

A test should compose the editor with a few alarm types and check that each one appears as a cell. It should check that the selected type is marked, and that tapping a cell invokes the callback with that type. A second test with an empty list should confirm the grid adds no items and does not crash.